Two activity tests each carry their own copy of the code that simulates the rich-text editor page answering sendContent by calling Android.Save(html) on a separate script thread. The copies have already drifted: only the checklist test checks that Save is marked as a JavaScript interface. One shared way to do this is wanted, so both tests simulate the page identically.

Today NewTaskDetailCheckListActivityTest and AppDetailActivityTest each do the same steps. They fetch the "Android" JavaScript interface from the WebView shadow and look up Save(String) by reflection. They invoke it on a new thread, because the page calls it from the WebView's script thread and not the main looper, then join that thread. The checklist copy also asserts that Save carries @JavascriptInterface; the app detail copy does not. That gap is what drift looks like, and a third editor test would likely copy one or the other.

SignedInServer already holds setup shared across these tests, including the on-screen check before a tap. I'll put a static helper there that takes the page and the html, so both call sites collapse to one line. The annotation assertion goes in the helper, which means the app detail test now checks it too. The reflection and JavascriptInterface imports move into SignedInServer. The helper throws Exception, which covers join and reflection. Each test still calls frames() afterward and asserts the editor finishes, so behaviour stays pinned as before.